The home screen tests never check two things the app does at startup. They do not check that a power cable being unplugged and plugged back in gets logged to the charge history. They also do not check that the in-app update check runs once the update manager is switched on in the app's preferences. Without these checks, either behaviour can break without anyone noticing. I want tests that pin both down. The existing check-in count helper also leaves its database cursor open, and that should be tidied so cursors are not leaked across tests.

The checkIns helper runs a query on BatteryRecorder.database and returns getCount() on a cursor it never closes. I'll wrap it in a try-with-resources. That keeps the result the same and stops leaking a cursor each time it is called. Any new query I write will use the same pattern, which means importing android.database.Cursor.

For the power events, I start the home screen and send ACTION_POWER_DISCONNECTED and then ACTION_POWER_CONNECTED through the application, settling the looper after each one. Then I read the type column of battery_charge_info ordered by id. I expect exactly two rows. The disconnect should be stored as 2 and the connect as 1. That encoding is what I believe the receiver writes, but I still need to check it against the recording code before I rely on it. Ordering by id matters because it is what makes the order assertion mean anything. Settling between the two broadcasts lets the receiver handle each one before the next is sent; it is not what keeps the rows in order. The launcher now seeds a sticky ACTION_BATTERY_CHANGED broadcast and the BatteryManager properties. That is probably what lets the home screen and its battery service start cleanly here, so the plug events go through the same path as on a device.

For the update check, I set openUpdateManager to true in AppConfig.preferences with commit(), so the value is written before start() runs. The Play update library can't really reach a service under Robolectric. What I can observe is its log output under the PlayCore tag, so I scan ShadowLog for a message mentioning AppUpdateService. That shows the check was attempted. The test name says "once", but scanning for any matching message only proves the check ran at least once. A stricter count would need a closer look at what the library actually logs.